The remote block store base class and its reply callbacks call the same few operations by many different names: opening a request, wrapping a decoded item, completing a callback with a list or single item, and querying one key. The core should use one set of names, while subclasses and callbacks that still use other names keep compiling and behaving the same.

The canonical members in AbstractRemoteBlockStore are newRequest, wrapLoader, completeList, completeItem and queryEntry. Callers currently reach them under other names. NoteQuery opens requests with openOrder, and the reply callbacks use adapt, resolve, putObjectsFlagged or deliver. I am moving those callers to the canonical names. I still want protected or public aliases on the base class, such as createWriter, newWriter, convert, prepare, deliver, deliverEntries and putObject, so that subclasses I have not migrated keep working. Each alias is a single forwarding call with no logic of its own, which keeps behaviour identical to the canonical member. The sheet store interfaces get the same treatment through default methods.

There are two deliver overloads, one taking KeyedList and one taking Keyed. I need to check that a KeyedList argument still resolves to the list overload. The name putObject is misleading, because it sends one key and completes the callback with that key's entry, so I will document it. Tests should confirm that each alias gives the same callback result as its canonical target, including null items passing through wrapLoader.